When a contact's name or other field contains an apostrophe, a backslash, or a Unicode line or paragraph separator, the JavaScript callbacks for listing all contacts and for searching contacts break. The page gets no results. Contact data must reach the page intact whatever characters it holds.

Right now notifyAllContacts and notifySearchResults serialize the list with JsonUtils.toJsonString. The JSON is then placed directly inside a single-quoted JavaScript string literal in a format like lib.contacts.onQueryAllCallback('%s');. JSON escaping does not escape single quotes, so a name like O'Brien ends the literal early and the script fails. JSON's own backslash escapes such as \" or \n get consumed by the JS string parser before the callback sees the text, so the callback probably receives JSON it cannot parse. U+2028 and U+2029 can also break a string literal in older JS engines.

I'll add one private helper that both methods use. It escapes backslashes first so later escapes are not doubled, then single quotes, then the two separators. Escaping here keeps the JS-side callback contract unchanged, so the page needs no edits. A test should round-trip names containing ', \, ", a newline and U+2028 and check the callback gets equal JSON.